When loading the left tab content fails, the pull-to-refresh spinner stays spinning forever, because only the toast and dialog are handled. Separately, if a success response arrives after the fragment's view is gone, the app crashes instead of ignoring it. Both should be handled gracefully.

In onDataSuccess the guard meant to skip late responses calls requireView(), which throws IllegalStateException when the fragment has no view. So the null check never gets a chance to work, and the case it is meant to protect against crashes instead. Switching to the nullable view property lets the lookup yield null, and the existing early return handles it. In onFail I show the toast and hide the dialog, but nothing finishes the SmartRefreshLayout. If the user pulled to refresh and the request fails, the header keeps spinning.

I call finishRefresh on the layout found through view, using safe calls so a failure after the view is torn down is a no-op rather than a crash. I'm probably best keeping the same lookup style as onDataSuccess rather than caching the layout in a field, which could go stale. A test should check that a failure during a pull-to-refresh ends the refresh state. It should also check that onDataSuccess and onFail called with no view attached do not throw.